ChatJobTest is switched off with @Ignore, so its three tests never run in the normal build. The only reason is that its app starts leak into StartTest when both run in the same JVM. I want ChatJobTest back in the regular build without breaking StartTest.

Today ChatJobTest carries an @Ignore. Its comment explains why: after its app starts, a later start in the same JVM shows only the start child, so StartTest's tabs test fails. The class already depends on reading the screen in its first test and pins NAME_ASCENDING order for that reason, so state carrying across starts in one process is known. The way out, per the new comment, is that Surefire forks a fresh JVM per test class, which is configured in app/pom.xml. That file still needs a look to confirm the fork setting, probably forkCount with reuseForks off, is really there. If it is, no other class can inherit ChatJobTest's starts.

Given that isolation, I drop the @Ignore, its explanatory comment and the now-unused org.junit.Ignore import. I keep the FixMethodOrder, since within the class the first test still has to read the screen. I replace the old comment with one stating why the class is safe to run now. What pins this down is a full build where ChatJobTest and StartTest both run and pass, with StartTest's tabs test green after ChatJobTest.